The push toggle under the room list tells the client thread to change mode with the bare numbers 20 and 21, and the lobby uses other raw mode numbers too. No one can read what these numbers mean without digging through the client code. The modes should be referred to by names, so the toggle's intent is clear and harder to break.

At present, when the push button is touched, PushButtonLayout checks getNum(). If it is 0, it sets licence_v.push_mode to 0 and calls global_v.mClient.setMode(21). Otherwise it sets push_mode to 1 and calls setMode(20). Either way it then saves the config. The comment repeats the raw numbers, which says nothing about what they do. The lobby has the same issue with modes 2, 3, 11 and 12. I am replacing the literals there with ClientThread's named states, so this bar should follow the same pattern. It will use ClientThread.STATE_DEL_PUSH for the "no push" branch and STATE_ADD_PUSH for the other branch, and it needs an import of ClientThread.

The change has to keep behaviour exactly as it is. That means those constants must hold 21 and 20, and I still need to confirm that in ClientThread. I'll keep the getNum() mapping, the push_mode values and the saveConfFile call as they are, and reword only the comment. A test should toggle both states and check that mClient.mMode ends at the same values as before and that push_mode is stored correctly.